In the letter-credit submit validator, the amount check calls the summed arrival amount `reduce`. That name says how the value is computed, not what it means, so the check and its error message are harder to read than they should be. The local should carry a meaningful name, and the check's behaviour and message must not change. This matches naming cleanups across the other validators.

In `checkAmount`, the code loads the arrival records for the application's letter of credit and sums their `arrivalamount` values with a stream reduce starting from `BigDecimal.ZERO`. It then adds an error only when that sum is above zero and greater than `LetterCreditHelper.getAmount(applyBill)`. The sum also goes into the message, scaled to four decimals with HALF_UP. The local is named `reduce`, after the stream operation. A reader has to trace the stream to learn it is the already-arrived amount, which is exactly what the message calls it (已到单金额). I'll rename it `arrivedAmount`.

This is a pure rename, so I'm not touching the control flow, either comparison, the resource key `LetterCreditApplySubmitValidator_5` or the `setScale(4, RoundingMode.HALF_UP)` formatting. I could also extract the sum into a helper method, but one clear local name is enough. The same kind of cleanup is happening in the receipt, arrival and letter-credit validators and the submit service. No test changes are needed. An existing test, if there is one, should still show no error when the sum is zero and one error with the four-decimal amount when the sum exceeds the helper amount.